The GameScreen field that tracks the RANKING prompt is called "bonusRequest", even though it has nothing to do with the bonus continue, which is a separate field, bonusEnabled. Give it a name that says what it tracks, so readers stop confusing the two, without changing any behaviour.

Today `bonusRequest` drives only the RANKING prompt. When it is 0 or more and `runs % 10 == 0`, GameScreen shows that dialog. A value of 0 gives the Challenge/Later form, 1 to 9 gives the ErrorRecoveryTask form, and 10 or more gives the StateResetTask form. PurchaseTask, ErrorRecoveryTask and StateResetTask set it to -1, 1, 10 or increment it, and -1 means never show the prompt again. The nearby `bonusEnabled` is the real bonus flag, so the current name invites mistakes. I want a pure rename to `rankingRequest`.

Every use has to move together: the field declaration, `progress()`, the load from `values[3]`, the prompt branch, the three task classes, StateResetTask's Javadoc and the comment in ErrorRecoveryTask. It keeps index 3 in the progress array, so saved progress probably still loads unchanged. The two references in GameScreenTest also need updating. One sets it to -1 so the follow prompt can be tested on its own. The other asserts it is 1 after an offline Challenge. Both tests should pass with no change to their expected values.